The store showcase intro's landing page cannot be reached today. Its Hilt base class depends on context and component helpers and a view-binding type that the project does not use, so the page neither builds nor gets injected. The base should rely on the standard Hilt and AndroidX pieces, and the page should receive its router from the util wiring. That way, pressing the coachmark's next on the intro's still dashboard actually opens the landing page.

The base class creates its component context wrapper through FragmentComponentManager. It then asks ContextUtils whether the outer context is a Hilt context, and on attach it injects through HiltFragmentHelper.findHost(this), cast to GeneratedComponentHolder. The ViewBinding bound comes from a bare viewbinding package. Those imports probably do not resolve. Even if they did, findHost would hand back the host rather than the fragment, and casting that to the landing page is wrong because the page is this fragment. I'm switching to the usual Hilt fragment pattern. Hilt's UnsafeCasts.unsafeCast(this) serves both as the GeneratedComponentManager whose generatedComponent() is cast to LanveViaLandingInjector and as the page handed to injectLanveViaLandingPage. Whether this class or BindingFragment really is a GeneratedComponentManager still needs a look. The context flag comes from FragmentGetContextFix, Preconditions from dagger.hilt.internal, and ViewBinding from androidx.viewbinding. The injected flag stays, so both onAttach overloads inject only once.

The injector interface needs an implementer. UtilWiring takes on LanveViaLandingInjector (and the package page's injector). Its injectLanveViaLandingPage runs injectBase and sets a LanraliaRouter through LanveViaLandingPageBinder. The landing page class itself needs writing on top of this base, and the still dashboard needs a router too. The test should start LanveViaLandingActivity and wait for "Shared packages". It should then press the coachmark's showcase_rightView in its pop-up window and assert that the nav host's primary fragment is the landing page, which proves both navigation and injection.